The keyboard settings screen's text-colour button for note names opens a colour picker built on bundled in-project picker code. We want that code gone, with the screen using the maintained com.flask.colorpicker library instead, so it is one less thing to maintain ourselves. From the user's side nothing should change. The dialog opens on the current note-name colour, with the same title, flower-style wheel and density. Only OK saves the colour and updates the swatch. Cancel, or picking without confirming, leaves the setting alone.

Today the textcolorbtn branch builds the dialog by hand from the in-tree colordialog classes. It creates a ColorPickerDialogBuilder and reaches into its public fields: it sets the title on alertBuilder, writes textColor into initialColors[0], and gives colorPickerView the renderer from RendererFactory.createRenderer(1) and a density of 12. It also appends a ColorChangeLogger and a ColorPickerNoOpListener to the view's listener lists. The OK button is wrapped in a ColorOkListener that forwards the last selected colour to a ColorSelectListener. That listener stores the colour in textColor, commits it under "Key_Note_Names_Textcolor", paints textColorImage and dismisses. Cancel uses ColorDialogCancelListener.

The need is to stop depending on that home-grown package and its mutable-field API. The flask library covers every piece through its fluent builder. with(context) starts the builder. setTitle, initialColor, density, setOnColorChangedListener and setOnColorSelectedListener cover the setup. setPositiveButton takes a ColorPickerClickListener, and setNegativeButton takes a plain dialog click listener. build() still returns a Dialog, so the d.show() that follows stays as it is. The one mapping I have to decide is the renderer. I believe index 1 in RendererFactory is the flower renderer, so I'll use WHEEL_TYPE.FLOWER, but I'll check the factory before the old package goes away.

I could keep the old builder and adapt it to the library, but that keeps the code we want to drop. Using the library builder directly is simpler. The OK callback gains an allColors argument, which I ignore because only one colour is edited. The body of the OK handler stays exactly as it is, so the stored key and the swatch update behave the same. The old ColorOkListener/ColorSelectListener pair folds into one anonymous ColorPickerClickListener.

Other files have to follow. ColorPickerNoOpListener now implements the library's OnColorSelectedListener instead of the old OnDismissListener. It still does nothing, which matches the rule that only OK stores a colour. ColorChangeLogger probably needs to implement the library's OnColorChangedListener, and ColorDialogCancelListener must be a DialogInterface.OnClickListener; both still need a look. The build script needs the library dependency. Once nothing else imports the colordialog, colorpicker and renderers packages, they can be deleted, which also needs a project-wide search. The import block here loses the colordialog and renderers packages and gains the three flask imports.

Edge cases: if no colour has been saved, textColor still holds its default and the picker opens on it, as the comment says. Dismissing the dialog without OK must not write anything. Tapping colours before cancelling should only reach the logger and the no-op selection listener. A test should open the dialog and check that it starts on the current textColor. It should then confirm that OK writes "Key_Note_Names_Textcolor" and sets the swatch background. Finally it should confirm that cancel, or a selection followed by cancel, leaves the preference untouched.